The menu button actions are inconsistent. One reads its command with getActionName and opens menus through ScrollMenuController, and another uses getState and UrlUtil. Each action should read its command name and open a menu through one shared menu-UI entry point, so down-press behaves the same everywhere.

Right now MenuButtonAction.actionPerformed takes its command from getActionName(). On DOWN_PRESSED it casts the source to JMenu and calls ScrollMenuController.openMenu. The sibling ButtonPressAction does the same job with getState() and UrlUtil.openMenu. Two helpers with overlapping roles each drive a menu open, and the focus listeners are split between ScrollMenuController and UrlUtil as owners. I'm merging on a single MenuUi class in app.menu.listeners with a static selectMenu(JMenu). Every action will read its command through getName(). I'm not keeping one of the old helpers, because neither name fits. UrlUtil has nothing to do with URLs, and ScrollMenuController is tied to scrolling.

Other things have to change along with this. MenuAction probably needs getName() in place of the old accessors. The focus listeners need MenuUi as their owner and should repaint owner.menuItem. ButtonPressAction's accepts becomes isSourceEnabled, and every caller of these needs updating. The JMenu cast on DOWN_PRESSED still throws for a button that is not a JMenu. A test should check that a DOWN_PRESSED on a JMenu selects the menu through MenuUi.